Lesson UI helpers hand back a wrapper type, `T.m_2`, where callers expect a plain Compose `Modifier`. Every call has to unwrap and rewrap. The `verticalScroll` helper for the lesson card should accept and return the real `Modifier`, so it chains directly with other modifiers.

Right now `LessonComposables.verticalScroll` takes an `androidx.compose.ui.Modifier`. It runs it through `ui.Modifier.unwrap`, passes that to `ScrollKt.verticalScroll` with the scroll state's `real` field, and wraps the result with `T.m_2.of`. The inner call already produces a real `Modifier`, so the unwrap and rewrap only serve the wrapper type, and every caller then has to unwrap again. The sibling helpers are moving off the wrapper as well: `LessonUi.R`, `Panels.border`/`clip`, and the stored `modifier` fields in the card, text, button and progress composables. Keeping `T.m_2` here would leave this one helper out of step with them.

I'll return `Modifier` directly and pass the argument straight through. The flags stay the same: `true`, `null`, `false`. I also need to import `androidx.compose.ui.Modifier`. Any call site that currently unwraps the result probably has to be updated, so I'll look for those. A test should check that the returned modifier scrolls with the given `ScrollState` the same way as before.